The app's self-update writes the downloaded zaldara.apk, and its temporary file, to the shared external storage root, where any app can see them. The update package should live in the app's own storage instead. The download, the signature check and the installer hand-off must all still work.

Right now VersionService.loadFile and the download code in MainActivity build their paths from Environment.getExternalStorageDirectory(). The install intents then point there with Uri.fromFile. I'll switch every one of those paths to getFilesDir(). A directory that is private to the app means the package installer probably can't read the file. So after the file passes isSignedLikeThisApp, I'll call apkFile.setReadable(true, false). I'll add it as an extra condition in the same success check, so that if it fails, the existing else branch deletes the file like any other failed download. A FileProvider content URI would be the other option, but that needs manifest and provider setup. For now, keeping Uri.fromFile is the smaller change. The Environment imports then go unused and come out.

In StartTest, the failed-download case checks for the "下载失败" toast and the recorded GET request. It then asserts that no zaldara.apk exists, that no activity was started, and that the help preference stays false. That existence check has to look in main.getFilesDir(). Otherwise it passes for no reason, because nothing is ever written to external storage any more.